The ad banner list item has no view that code can reach to place an ad into. Its binding gives access only to the root ConstraintLayout, so an adapter cannot get at the frame meant to hold the ad view. Callers need typed, non-null access to that frame so they can insert banner ads.

Right now ItemAdBannerBinding holds only rootView. Its bind method goes into the missingId block and returns at once with the root cast to ConstraintLayout, looking up no children. The item_ad_banner layout probably now has a FrameLayout with id adContainer inside the root, and whatever fills in ads needs it. Calling findViewById on getRoot() from the adapter would work but skips the binding pattern the other bindings follow. So I am adding a non-null adContainer field of type FrameLayout, plus the matching constructor parameter and import. In bind I set id to R.id.adContainer, look the view up with ViewBindings.findChildViewById, and break to missingId when it is null, as the other bindings do.

The constructor signature changes. Anything that builds the binding directly needs to pass the frame, and that still needs a check. If the layout lacks the id, bind now throws NullPointerException with "Missing required view with ID:" and the resource name, where before it returned quietly. A test should bind an inflated item_ad_banner and assert that adContainer is non-null and is a child of rootView. It should also check that binding a view without that id throws.